The database setup in AppDatabase and the DAO implementation depend on unclear short-named types (q_2, p_2, and the methods a and d) instead of the standard Room library API. This makes the code hard to read and maintain. It should use Room's public classes and builder directly, with behaviour unchanged.

Right now AppDatabase extends q_2. Its singleton accessor uses double-checked locking on a volatile instance and calls p_2.a(applicationContext, AppDatabase.class, "Location").d() to create the database. CurrentTripDaoImpl takes a q_2 in its constructor. These names say nothing about what they do. From the argument shape, q_2 is probably RoomDatabase, p_2.a is probably Room.databaseBuilder, and d() is probably build(). I'll depend on androidx.room directly. Keeping the aliases would only keep the code opaque.

In AppDatabase I'll import Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder(...).build(). The locking, the application-context argument and the "Location" name stay exactly as they are, so existing data keeps opening. CurrentTripDaoImpl's constructor changes to take RoomDatabase. Any other references to the g1 types still need a look. A test should check that getInstance returns the same non-null instance on repeated calls and that CurrentTripDao is reachable from it.